The audio playlist screen can crash when the user leaves it while the background status refresh is still running. The scan reads the activity's playlist and player service on every step. If either becomes null partway through, for example because the service disconnects, the scan throws. Separately, if the screen stops after it has asked to bind the player service but before the connection arrives, that pending binding is never released. The connection can leak and later calls arrive on a stopped screen. The scan should finish or cancel cleanly, and every bind request should be released on stop.

The background task's doInBackground checks activity.playlist and activity.cacheService for null once at the top, and activity.audioService once just inside. After that it keeps going back to those fields: for isSameAs, getCurrentItem, size(), getItem(i) in the loop, and isPlaying/isStreaming/isPaused for the current track. Those fields live on the activity and are probably cleared or replaced on the main thread, for instance when the player connection drops or the playlist reloads. The task runs off the main thread, so any of those later reads can see null even though the first check passed. Checking isCancelled() once per item narrows the window but does not close it, because cancellation from onStop does not stop the field from changing between the check and the next call.

I will read both references into final locals at the start and use only those for the whole scan. One pass then works against a single playlist and service, even if the activity has moved on. It cannot hit a null halfway through, and the size it reads stays consistent with the getItem calls. The other option is to re-check each field before every use, but that adds noise and still leaves gaps between the check and the call. activity.cacheService is read the same way, but I am leaving it alone for now, because I cannot say whether it is cleared while the task runs. That still needs a look. If the service object goes stale, it will at worst report stale state for one refresh, and onPostExecute skips the refresh when the task was cancelled.

The second problem is in onStop. It calls unbindService(playerConnection) only when serviceBound is true. serviceBound is probably set only in onServiceConnected, so a bind that was requested but has not connected yet is never undone. bindRequested then gets reset by nothing, which the comment says the next onStart depends on. I will also unbind when bindRequested is set. Before that I need to confirm that bindRequested is set only when bindService actually succeeded, because unbinding a connection that was never registered throws.

Tests should do three things. First, null out the playlist or audioService while the task is iterating and check that it completes without an exception. Second, stop the activity between bindService and onServiceConnected, and check that unbindService is called and both flags end up false. Third, start the activity again and check that it binds once more.